When a group has more than one daily consumption hour, the reminder text runs the formatted hours together straight after the daily reminders header with nothing between them. The result is unreadable. Consecutive hours should be separated by commas so users can tell the times apart.

In KerendiaTextGenerator's multi-hour branch, I parse the group's consumptionHours and dosageValue into a list with ConsumptionHour.parseList. I start the text with the compiled localization.daily_reminders header, then loop over the list and append each result of timeHelper.buildFormattedHourString with no separator. The comment above the loop even describes this as "no separator", so the run-together output is simply how the code is written. I'll update that comment to match the new behaviour.

The smallest fix is to iterate with withIndex and prepend ", " before every hour except the first. That keeps the header directly followed by the first hour and leaves no trailing comma. I could collect the strings and use joinToString, but the loop already builds the text by appending to a nullable String from mustacheManager, so appending in place changes the least.

A single-hour list should stay unchanged. A test should pin down the exact output for one, two and three hours.